The groupon list's "load more" footer listener is built from the running LoadGrouponTask, and it reaches the activity only through a field on that task. The footer retry has nothing to do with the task that failed. It should depend on GrouponActivity directly, the way the credit-card and discount listeners are being reworked. Clicking it must still start the next page load as it does today.

Today GrouponLoadMoreClickListener holds a GrouponActivity.LoadGrouponTask. Every access in onClick goes through loadTask.activity, which is a field on the inner task that is simply GrouponActivity.this. So the listener keeps the finished task alive only to reach the outer activity. It also forces LoadGrouponTask to expose that field. I'm changing the listener to hold the GrouponActivity itself. In onPostExecute the task will pass GrouponActivity.this instead of this, and the now-unused activity field on LoadGrouponTask goes away.

The onClick body stays the same apart from the receiver: footerState 2, the load_more text, a visible progress bar, loading set to true, loadMode 3, then a new LoadGrouponTask for pageIndex. Setting loading before execute still keeps a second request from starting. The credit-card and discount listeners get the same treatment for consistency. Anything else that reads LoadGrouponTask.activity still needs a look. A test should check that clicking the retry footer sets those flags and starts a load at the current pageIndex.